On the eggs entry screen, choosing a shed-batch that has no sections for the sex leaves the section spinner showing the sections of the batch chosen before. The hour flag also stays from that earlier batch. Pressing submit can then record eggs against a section that belongs to a different batch, or it acts on a stale check. When the chosen batch has no sections, the section list should be empty. Submit should then show the usual one-hour message telling the user to pick another section or shed-batch. This matters because wrong-section entries corrupt production records.

In the EggsEntry activity, the reply that sets bird age and the egg standard weight can also come back as "Empty", meaning the batch has no sections. In that case the code only clears txt_netBirds. The existing comment says it openly: sp_section keeps its previous adapter, and the section, NetBirds and hourFlag values stay from the last selection. So whatever the user picked before stays live on the new batch. Submit then decides based on a section and hourFlag that belong to a different shed-batch.

The fix belongs in that "Empty" branch. I will set a fresh ArrayAdapter over an empty list on sp_section, so the spinner count becomes zero, and reset hourFlag to an empty string. The submit path probably rejects anything other than an allowed hourFlag with "You Cant Do Eggs Entry Within One Hour.Please Select Another Section or Shed-Batch.", so clearing the flag sends the user to that message. I still need to check that the submit path really works this way. One option would be a new dedicated "no sections" message. But that means touching submit and adding text, and the existing message already tells the user to choose another section or shed-batch. Another option is to hide the spinner, but that still leaves the stale selection in place. Emptying the adapter removes the stale state at its source, so I prefer it.

There are edge cases. A user might open the screen straight onto a batch without sections, with no earlier batch at all. hourFlag might already be empty then, and the message should still appear. A user might also switch from a batch that has sections to one that has none. That second case is the real bug, because there the old adapter and flag would leak across. I should also check that the spinner's selection listener copes with an empty adapter and does not read a missing item. The local section variable may also keep its old value. It is harmless if submit gates on hourFlag first, but that ordering is worth confirming. The comment needs rewriting to describe the new behaviour.

I want two tests. In the first, I delete the female sections of placement 101, add today's feed entry, open the screen, wait for the feed check and submit. I then assert the exact one-hour message. In the second, I set up batch 103 with yesterday's mortality entry and today's feed entry, and delete its female sections. I pick Shed1/B01 first and assert its section spinner has 2 entries. Then I pick Shed3/B03, wait for the feed check, and assert the spinner count is 0 and that submit shows the message. That pins down that nothing carries over from the earlier batch.

Picking a batch should copy what a user does. I loop over the batch spinner to find the label and select it. Then I idle the main looper in 100 ms steps until selected_shed_batch matches, for at most 20 steps, followed by a last 300 ms so the first section load settles. Small helpers for the batch setup and the picking keep the test bodies readable.